The elapsed-time text in the teacher replay player can show the wrong hour depending on the device's time zone. On devices in some zones, for example during daylight saving, a position such as 3725000 ms does not come out as 01:02:05. The display should give the same hours, minutes and seconds on every device, whatever time zone it is set to.

Right now `formatTime` builds a `java.util.Date` from the millisecond count minus `TimeZone.getDefault().getRawOffset()`, then reads `getHours`, `getMinutes` and `getSeconds`. Those getters apply the full local offset for that instant, including daylight saving and any historical change to the zone's offset. The raw offset covers neither, so the two only cancel in zones where the offset at the epoch equals the current standard offset and no DST applies. Otherwise the hour shifts by one or more. The approach also relies on deprecated getters, and the local variable named `totalSeconds` actually holds milliseconds. Subtracting a different offset would not fix this. The underlying mistake is treating a duration as a wall-clock instant.

I'll make it pure arithmetic. I divide by 1000 to get real total seconds, then take `totalSeconds / 3600 % 24` for hours, `/ 60 % 60` for minutes and `% 60` for seconds, and keep the `padTwoDigits` formatting. The `% 24` keeps the documented behaviour that 24 hours or more wraps to 00, so the comment stays accurate, though I'll reword it because the time-zone explanation no longer applies. Negative inputs would now yield negative components, so callers probably shouldn't pass them. That needs a look. The `Date` and `TimeZone` imports go away. A test should check that 3725000 gives 01:02:05, 0 gives 00:00:00 and 86400000 wraps to 00:00:00, with the default time zone set to several zones, including one that observes DST.